The analytics helper that fragments use to build click events has been consolidated under a new name and a single event/builder type pair, and the corporation step 3 submit handler still calls the old name, so it no longer builds. Both submit paths should keep logging the "bottom"/"submit" event with its account_type parameter unchanged.

Both submit branches in CorporationStep3Action, the first one and case 2, ask the fragment for an AnalyticsEventBuilder by passing new AnalyticsEvent("bottom", 4, "submit"). If a builder comes back, they put account_type as "same_biz" or "different_biz" based on getViewModel().sameBiz into its params and call send(). As the comment says, this happens before validation, so rejected input is still logged. The fragment method these calls use is now createTokenWith, and the old createEvent name is probably gone, so these call sites must move to it. Other handlers that already use the new name take AnalyticsEvent and return AnalyticsEventBuilder, the same types this file already uses. So only the method name changes here.

I keep the call minimal and do not wrap it in a local helper, because every other call site calls the fragment method directly. The null check stays, since the new method may still return null. A test should confirm that both branches still send exactly one event with the "bottom"/4/"submit" arguments and the right account_type, that it is sent even when validation rejects the input, and that nothing breaks when the builder is null. Call sites outside the handlers I have checked still need a search for any remaining createEvent uses.